Across the workout and pause screens, the fixed 30-second length is written as a string and then parsed back into an integer, and a few text lookups and casts are wrapped in conversions that do nothing. This round-tripping makes simple constants look configurable and clutters the timer setup. Each screen should state its duration plainly, with identical timing behaviour.

In this pause screen, `duration` is set with `Integer.parseInt("30")`. That is just a literal pushed through a parser, and it hints that the value comes from input. The comment explains that everything downstream depends on it: `durationMs` becomes 30 000 and the progress divisor becomes 300. So the value must stay exactly 30 and must not be zero. The resume and pause click handlers also wrap `getResources().getString(...)` in `String.valueOf`, which does nothing to a value that is already a String. I'll assign `duration = 30` directly and assign the resource string straight to `stringTexto` before it goes to `ttsManager.initQueue`.

I'm not moving the value into shared preferences. The code reads `sharedPref` only for the "voz" switch here, and changing the timing isn't the goal. The same string-then-parse pattern repeats in the sibling MainActivity8, Pause_4 and Pause_10 screens, along with a redundant `(int)` cast on `Window.FEATURE_NO_TITLE` and a needless `ImageView` cast. I'll clean those up the same way. A check should confirm the countdown still runs 30 seconds and the progress bar still drains from 100 to 0.